In the BI cycles chart, the OEE productivity bars are colored against the wrong limits. The OEE indicator's upper and lower limits are written into the IP indicator's fields. As a result the OEE bars are judged by whichever indicator happened to load last, and the IP bars can end up showing OEE thresholds. On top of that, building the bar dataset a second time keeps the old values and the old maximum. Each indicator needs its own meta and minimum, and rebuilding the chart should start from a clean state.

When the indicators are loaded, the OEE branch copies getIndSuperior and getIndInferior into indMetaIP and indMinIP. That overwrites the real IP limits, which the same loop sets from getIndMeta. Later, setarValorBarraProdOEE reads indMetaIP and indMinIP to pick its meta and minimum. So OEE coloring depends on loop order: it can use IP's values or OEE's. Either way, the IP bars can lose their own limits. The cause is plain shared state. OEE has no fields of its own, even though the class keeps separate pairs such as indMinIR and indMetaIR for other indicators.

I will follow that same pattern. I'll add indMinOEE and indMetaOEE, defaulting to 0 like the others, and set them in the OEE branch. setarValorBarraProdOEE will read them, keeping its defaults of meta 50 and minimum 10 when indMetaOEE is zero. I'll update its comment to match. I won't reuse the IP fields behind some guard, because IP and OEE have different semantics: IP takes its meta from getIndMeta, while OEE uses upper and lower bounds. Sharing fields would still clash.

Separately, createBarras adds to datasetBarras and tracks maior but never resets either. If the chart is redrawn, old rows and the old maximum carry over. I'll clear datasetBarras and set maior to 0 at the start. A test should load both IP and OEE indicators in either order and check that each bar set uses its own limits. It should also check that the 50/10 defaults apply when OEE is missing, and that calling createBarras twice leaves the same dataset and maximum.